The Serializer API is hard to read and easy to misuse because its members have single-letter names: s.a(), s.b(), s.h(), Serializer.c, Serializer.d. The same short name is overloaded for many value types. This class should use the descriptive Serializer API instead: Creator, CreatorAdapter, createFromSerializer, serializeTo, and the typed read and write calls. Its parcel layout must stay the same.

MessageNotificationInfo's CREATOR is currently a Serializer.d subclass typed as Serializer.c. Its a(s) reads the container through s.b with this class's class loader and casts it to non-null. It then reads the text with s.h() and the push list with s.b(PushMessage.CREATOR). The instance a(s) writes the same three values through overloaded s.a calls. Nothing in these names tells a reader which type each call handles. That is a problem here because the read order has to match the write order exactly. The Serializer now names things explicitly: Creator, CreatorAdapter, createFromSerializer, serializeTo, and typed calls such as readString and writeStreamParcelable. The other containers are moving to those names, so this class should follow.

I am keeping the mapping one-to-one and not restructuring anything. The class still extends CreatorAdapter, keeps the explicit class loader and the non-null cast on the container, and keeps the order container, text, pushes. That way the bytes produced are identical. The list call needs care: reading by creator becomes readStreamParcelableList, and writing becomes writeStreamParcelableList. I am also updating the comment that mentions a(s). A parcel round-trip test should write a MessageNotificationInfo with a container, text and several pushes, read it back, and check that every field comes back equal, so any mismatch in order or type shows up.